Sharing from the recommended news list has several problems. After sharing one article, sharing another can carry the previous article's thumbnail instead of its own. In favourites mode, the list reloads from page 1 every time the screen resumes, which throws away the user's place. Downloading the share image leaves the network stream open. Compressing a large share image can keep lowering the quality until it is invalid and the share fails. Each share should use the right image, favourites should stay as they are on resume, and image handling should not leak or crash.

When a share action fires in the item click handler, I set evaluatingId, pictureUri and description from the clicked item, then call getUMImg and showShareDialog. The compressed thumbnail field yaosuobitmap is never cleared between shares. getUMImg probably reuses it when it is already set, so a second share gets the first article's picture. The narrowest fix is to null it right after description is assigned. Then the image is rebuilt for the new item, and the rest of getUMImg can stay as it is.

onResume calls requestData on every resume. The comment says that in category mode this follows the request made in initView. I read an empty favouriteType as category mode, so I guard the call with StringUtils.isEmpty(favouriteType). In favourites mode nothing reloads on resume, and I reword the comment to match. I still need to check that favourites still get their first load from initView or elsewhere, since this guard removes the resume reload for them.

createBitmap passes url.openStream() straight to BitmapFactory.decodeStream and never closes the stream. I keep the stream in a local and close it in a finally block, catching the IOException from close, so the method still returns null on failure. In the compression loop, bi starts at 90 and drops by 10 each pass. The only stop condition is the byte count divided by 1024 being at most 128, so an image that will not shrink enough pushes bi below zero. A negative quality is probably rejected by compress. Adding bi >= 0 to the loop condition makes the last attempt run at quality 0 and then exit. The result may still be over the limit, and I accept that over failing the share. A test should share two different items in a row and check each thumbnail, and feed an image that cannot compress below the limit to confirm the loop ends.